The home screen's five tabs are ordered dial, contacts, plan (套餐), user center, more, and the app opens on the first tab. Dialing is the main thing people do, so the dial tab should sit in the middle, between plan and user center, and the app should open on it with that tab highlighted. Tapping the dial tab while already on it should show or hide the keypad. Tapping any other tab, or switching to dial from another tab, should leave the keypad showing. The existing tab-color test and a new test should cover this.

Right now the host's tabClasses array puts h9_win_Tab_Dial at index 0. currentTab starts at 0, the colour setup highlights index 0, and selectTab(0) runs at startup. A TabClickListener is already attached to the indicator parent of tabIcons[2], which is currently the plan tab. The toggle behaviour I want belongs on the dial indicator. Moving dial to index 2 puts it where that listener already sits, which fits better than moving the listener to a new index. The new order is contacts, plan, dial, user center, more. The startup index becomes 2 in every place it is used: the currentTab field, the colour choice for the selected icon and label, and an explicit tabHost.setCurrentTab(2) before selectTab(2). Without that call the TabHost would probably still show its first tab. The class comment should also describe the new order and say that the app opens on dial.

The existing colour test moves to tab 1 and compares it with tab 0. Tab 0 is no longer the one that was selected at startup, so the comparison should use tab 2 as the tab that loses focus.

The new test should pin down the full interaction. The host opens on tab 2, labelled 拨号. Under Robolectric the tab widget's own tap wiring does nothing, so I switch to 套餐 with setCurrentTab(1) by hand. Clicking the plan indicator twice must leave currentTab at 1 and the keypad visible. The first click on the dial indicator must switch to tab 2 without hiding the keypad. Each later click on it toggles ll_dial_keyboard between GONE and VISIBLE. TabClickListener probably already does this using currentTab. I still need to confirm that it updates currentTab on the switch and only toggles once dial is already current.